Some local variable names in the Auth class are awkward and inconsistent. The intent that launches the ADA chooser is called `intent1` for no clear reason. Two places split the EK message list and hand it to NativeUtility, and each gives the resulting array its own long, differently spelled name. Please give these locals short, consistent names so the parallel code reads alike and is easier to maintain. Behaviour must stay exactly the same.

When the ADA list is non-empty, Auth builds an Intent for ADAListView, puts the caller's local class name under the "activity" extra, starts it, and finishes the context. The local holding that Intent is `intent1`. The numeric suffix suggests a second intent that does not exist, so I'll rename it to `intent`. Separately, two success paths do the same thing after setting the ecosystem. One runs when the join check passes, and the other after `result.close()`. Both split `getEKMsgList()` on ";" and pass the array to `NativeUtility.setEKMsgs` along with `Policy.bakedInAdaPackageName()`. Their locals are `eKMsgListQueryLive` and `eKMsgListQueryAliveByEntApp`. Those names have odd capitalisation and differ for no reason, which hides that the two blocks are identical. Naming both `ekMsgs` makes the duplication obvious.

I'm considering pulling the repeated split-and-set into a helper. For now I'd rather keep this a pure rename with no structural change, so the risk stays near zero. The one thing to check is name collisions: `intent` and `ekMsgs` must not already be declared in those enclosing scopes. Otherwise they would shadow or fail to compile, and I need to look at the surrounding method bodies to confirm. Each of these locals is used only on the lines right after its declaration, so nothing else needs updating. No test should change. Existing coverage of the ADA selection and the EK message setup should still pass.